In ActionClickListener, the intents that open a URI, one for custom tabs and one for the plain browser, get their flags as bare numbers (1073741824 and 0x10000000). A reader cannot tell what these do without looking them up. The code should say what each flag means while launching exactly as it does now.

Right now, when an action is clicked, the listener builds a view intent with the custom-tabs extras, or a plain "android.intent.action.VIEW" browser intent. Both get two addFlags calls with raw integers. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for its named Intent constant. The values are identical, so the flags set on the intent do not change. Nothing else changes either: the resolveActivity check, the dismissal, and startActivity all stay as they are. I'm keeping two separate addFlags calls instead of OR-ing the flags into one call. That way each line maps one-to-one onto the old code and is easy to review.

The same cleanup belongs in NotificationActivity. There, 1048576 becomes FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and the "activity" service string becomes Context.ACTIVITY_SERVICE. Its comments also name the flags now instead of the numbers. This file probably already imports Intent, since it constructs one, but that is worth confirming. A test could capture the started intent in both paths and check that its flags equal NO_HISTORY | NEW_TASK.